Reading or writing a frozen matrix hides I/O failures. The error message is only printed, so a failed read leaves the matrix null, and a failed header write still goes on to write the matrix. Callers should get the IOException so that failures can't pass silently.

Right now FMatrix(BufferedReader) catches IOException, prints the message and returns with A still null. FMatrix.write and BMatrix.write also swallow errors. FMatrix.write even writes the matrix after a failed header, so a caller cannot tell a good file from a corrupt one. I want these to declare throws IOException. For BMatrix.write I'll drop the try/catch entirely. In the FMatrix constructor and in FMatrix.write I keep the printed message and rethrow, so the existing console output stays. The rethrow in write means the matrix is not written after a header failure. I'll update the Javadoc and comments to match.

The checked exception ripples into callers. FMatrixTest.fm builds an FMatrix from a reader, so it and every test that calls it, including the ones in BMatrixTest, need throws IOException. BMatrixTest also needs the java.io.IOException import. The write/read round-trip test can then flush directly instead of wrapping the flush in a fail().